The sticker tab model no longer builds against the updated sticker tab item view. It still reads the view's current item and selected flag, and sets that flag, in the old way. Those accessors have changed shape on the view, so the editor's sticker tab bar cannot be compiled. I want the tab model to work with the view as it now stands and to behave exactly as before. Each tab should still show its icon or loaded image, show its label only when selected, and update the selected flag only when it changes.

Today the model reaches into EditorStickerTabItemView through property syntax. In bind it reads holder.item to get the tab's resource id and URL, and it reads holder.isItemSelected to decide whether the label is visible. In the full-bind path (e) and in the diff-aware bind it assigns holder.isItemSelected = hidden. The view's members have changed. The item is now reached through getItem(), the selected state reads as itemSelected, and it is written through setItemSelected. Probably that shape no longer lets Kotlin map the old property names, so these call sites fail. The item's id now comes from resolveId() on the category type, which probably is what getItem() returns.

The fix is to call the view's members as they are actually declared. I won't add back-compat aliases on the view, because that would leave two names for the same state. Nothing about behaviour should move. A positive drawableId still wins and goes to setImageResource. Otherwise Glide loads getUrl() with the placeholder. The label is VISIBLE only when the item is selected, and isSelected still follows isCurrent, not the selected flag. In the diff path the flag is still written only when hidden differs from the previously bound model. The listener and flag are still applied before setItem, in both branches.

Other places that use the old accessors on this view probably need the same update, and that still needs a look. A test should pin down four things. A positive id uses the resource and skips Glide. A non-positive id loads the URL. hidden=true shows the label and false hides it. Rebinding with an unchanged hidden value does not call setItemSelected again.